The home-screen tests cover too little. Two gaps matter. First, a link to a web page whose address or touch icon merely contains "tel" should load in the in-app browser and must not start a phone call, even when call permission has been granted. Second, a screen closed before its first location fix arrives must not go on receiving fixes afterward. Both need to be covered so a regression in either is caught.

The existing web-page test in HomeTest opens the community-activity page, checks that the app bar is visible and that the title text loads, and stops there. I plan to extend it. I take the WebView, drain any activities already started, and grant CALL_PHONE through the shadow application, so that permission cannot be the reason a call is absent. Then I route a hotel page address through the WebViewClient's shouldOverrideUrlLoading. The word "tel" sits inside that address ("hotel"), and I assert the page simply loads. I also send a touch-icon URL through the chrome client's onReceivedTouchIconUrl. After both, no activity should have started. The point is to catch a prefix check that is too loose and treats any address containing "tel" as a dial request.

For the location case I add a separate test. It clears the shared Tencent location in LocationUtils, then builds SecondHandActivity and takes it through setup, pause, stop and destroy at once. Next it advances the clock by 6000 ms with Host.later and asserts the stored location is still null. Running the full lifecycle through Robolectric.buildActivity is more direct than navigating from the home screen, which is why I need the new Robolectric import. The fix itself probably belongs in the location code, which should stop requests when the screen is destroyed; I still need to check where that unregistering happens.